The bottom banner ad on the main screen never actually shows. The express ad loads and its view gets placed into the ad container, but it is never drawn. Old banners are also never released when a new one arrives or when the screen closes, so they leak.

Today the banner-handling method in MainActivity receives a TTNativeExpressAd (nullable, as `ad`). It wires up render callbacks that clear `binding.adContainer` and add the rendered `adView`, but nothing ever calls `render()`. So those callbacks probably never fire, and the container stays empty. The previous ad object is not tracked or destroyed anywhere either, and neither is the last one when the activity goes away.

I'll hold the current banner in a nullable `expressAd` field. After setting up the callbacks I'll call `ad?.render()`, destroy whatever `expressAd` held before, and store the new ad. In `onDestroy` I'll destroy `expressAd` alongside stopping the screenshot listener. The null-safe calls cover a null ad. A test should check that each new banner destroys the previous one, that render is called once per load, and that the last ad is destroyed with the activity.